When a user picks the SMS invite option before the contract's mate details have finished loading, the check for the mate's phone and ID number runs on empty values. The user is then told the info is missing even though it exists. The SMS choice should wait for the real data and check it once it arrives.

In ContractBinding, invite() shows a choice. Option 1 calls checkMateInfo() right away. The fields phone and idNum start as empty strings and are only filled in the detail-loading callback, from info's "mobilePhone" and "idNum". If the user taps the SMS option before that callback runs, checkMateInfo sees empty strings and treats the mate info as not filled in. That is a race between the user and the network. I could disable the option until the load finishes, but the dialog is built elsewhere in invite() and I'd rather not touch its flow.

Instead I'll keep two booleans. One marks that the detail has loaded. The other records an SMS choice made too early. When the load completes, the callback replays checkMateInfo once and clears the pending flag, so it doesn't fire twice. If the load returns null info, the fields stay empty and checkMateInfo still reports missing info, which is correct. The WeChat path is unchanged. A test should tap SMS before the load completes and confirm that checkMateInfo runs exactly once, with the loaded values.